After accepting a trip crew invite from the notifications screen and opening the trip, a later photo-sharing update on that same crew unexpectedly drags the user back to the trip screen. Each accept should navigate exactly once, and later crew status updates should leave the user where they are.

In NotificationsViewModel, the handler for updateTripCrewStatusEvent checks acceptingTripCrewInvite. When the event reports isDone, it dismisses the loading dialog and sets navigateToTripCommand with the trip and crew ids. When errorOccurred is set, it dismisses the dialog and shows the error. Nothing ever clears the flag, so once an invite has been accepted, every later crew status event is still treated as the accept's result. One such event is the user editing shared photos from the crew landing screen, and it triggers navigation to the trip again.

The fix is to reset acceptingTripCrewInvite to false in both the done branch and the error branch, before acting. That way the flag stays armed for exactly one outcome. Resetting in only one branch would leave errors sticky. The test should accept an invite, pick photos, reach TripDetailFragment, then open the crew landing and pick photos again. It should assert the items get linked and that the user stays on TripCrewLandingFragment.